The list adapters are cluttered: calls that only show or hide a view cast it to ImageView for no reason, and several bind and create methods use vague parameter names like i, pos and viewGroup. Clean this up so the code reads clearly, with no change in behaviour.

In SettingAdapter, the item binding looks up iv_more and casts it to ImageView just to pass it to UiUtils.setHidden. When content is empty it passes false and leaves tv_content alone. Otherwise it passes true and writes the content into tv_content. The cast adds nothing if setHidden takes a plain View, which it probably does. I still need to check its signature before dropping the casts. I keep the TextView cast because setText needs it. I also keep the ImageView cast where setImageResource is called, as in MineAccountManagerAdapter. The neighbouring adapters have the same redundant casts, so I clean them the same way.

In those adapters I also rename parameters to match the strings already passed to checkParameterIsNotNull: viewGroup becomes parent, baseViewHolder and viewHolder become holder, and i and pos become position. The comments that mention the old names are updated too. In MineFeedbackAdapter, position must stay final because the close listener captures it. Behaviour must not change. A test should confirm that empty content gives setHidden false for iv_more and leaves tv_content unwritten, and that non-empty content gives true and sets the text.